The dispatch runnables that hand playback outcomes to AllPlayListener callbacks, such as playResult, keep the outcome code in a field and parameter called `index`. That name misleads anyone reading or maintaining the code into thinking it is a position. The value is a result code, and its name should say so.

DispatchPlayResult holds an IZone and an int called `index`. When it runs, it takes the owner's listener list. If the list is non-null and not empty, it calls listener.playResult(zone, index) on each non-null entry. The int is the outcome of a play request, not a position in any list, so `index` is a misnomer. It is probably left over from copying a template that really did carry an index. The class comment repeats the wrong word.

I'll rename the field and the constructor parameter to `result` and fix the Javadoc. Behaviour stays exactly the same, including the null and empty-list guard and skipping null listeners. The constructor signature keeps its position and type, so callers don't need to change. The sibling runnables for p2pLpcmResult, lpcmConnectedResult and lpcmDisconnectedResult get the same rename. In DispatchSetPlayerNameResult, `key` also becomes `name`. Since this is a pure rename, no new test is needed. An existing dispatch test should still confirm that the int reaches playResult unchanged.